Banners on the universal home screen only do part of what they should. A tap currently follows a short local rule: a link-type slide opens a web page, a scroll-type slide jumps to a section, and everything else falls through to the generic card click. Banners that point to a content item, to a category list, to an in-app page or to a main-app web page therefore do nothing useful. Banner taps should behave the same way as banner cards elsewhere in the app, using the full set of slide actions, so each banner takes the user where the server intends.

Right now, in the BANNER branch of UniversalList, I split section.parentId on ';' and filter response.banners by id. Each match is drawn as a SlideCard, and its click goes to the private onSlide helper. That helper calls onAdTrace with the slide's nameEn and then switches on slide.type. "url" and "web" go to onLinkClick with getFullSource(), "scroll" goes to onSectionClick with slide.source, and every other type goes to cardClick. Any slide kind outside that short list loses its real target.

The banner component already has a fuller dispatcher. bannerCard builds a SlideActionRunner, and that runner knows about content screens, category lists, app and main navigation, scrolling, bottom sheets and the plain click. The simplest fix is to have the BANNER branch call bannerRows with the filtered banners and stop mapping types by hand. I could instead grow onSlide's when-block, but then two places would decide what a slide does, and they would drift apart. I keep onSlide because the other SlideCard uses may still rely on it. I do update its link case to read the new fullSource property. Slide now exposes that as a property instead of getFullSource().

bannerRows needs callbacks that UniversalList does not have yet. I add onContentClick, taking seven Strings, onNavigate, taking UiEvent.Navigate, and mainOnNavigate, taking a String. Each gets a no-op default, so existing callers still compile. UniversalScreen has to pass real handlers: ContentNavigationHandler, appOnNavigate, and a lambda that wraps a route in UiEvent.Navigate. The category callback can be built inside UniversalList as a lambda that sends UniversalEvent.NavigateToContentsScreen to the viewModel. The existing onLinkClick, onSectionClick, cardClick and onAdTrace are passed straight through. bannerCard's parameter types are being tightened from Any? to concrete types, so the argument order I pass has to match bannerRows' signature. That needs a careful check. One empty case is worth noting: when parentId is null or matches no banner, an empty list still goes to bannerRows, and it probably just draws nothing.

A test should tap banners of each type and confirm the right callback fires with the right arguments. It should cover link, scroll, content, category and navigation slides. It should also check that a banner whose id is not among the section's parentIds is not drawn.